The countdown in NormalTipsDialog no longer compiles. The time-formatting helper it imports has moved to a different package with a renamed method, the lifecycle operator it uses has been renamed, and its interval source is an oddly named class whose role is unclear. The dialog should build against the current shared utilities and standard RxJava while keeping the same timed auto-dismiss.

Today startCountdown returns early when countdownSeconds is 0. Otherwise it shows the time label with the formatted starting value and starts a one-second interval from that unclear lhHhh class. The interval is limited with take(countdownSeconds) and cut short through LifecycleObservable.untilCondition once the counter reaches zero. Each tick decrements countdownSeconds and refreshes the label. At zero or below, the dialog dismisses itself and hides the label. The shared utilities have been reorganised, and other screens such as GameArcadeActivity are moving to io.reactivex.rxjava3.core.Observable.interval and already use LifecycleObservable.bindLifecycle. I'll align this dialog with them: take TimeFormatUtils from app.core.lib.util, call formatSeconds where it called formatCountdown, use Observable.interval, and pass the same stop condition to bindLifecycle.

The behaviour must not change, so I still need to check two things. The first is that formatSeconds renders the same text formatCountdown did for the same number of seconds. The second is that bindLifecycle has an overload taking a condition supplier that ends the stream when it returns true, like untilCondition did. The comment's example should still hold: with setCountdown(3) the label reads 3, 2, 1, 0 over three ticks, then the dialog closes and the label is hidden. A test should pin that sequence, check that a zero countdown never shows the label, and check that a later show without a countdown keeps the label hidden.